When the review record list is refreshed and page 1 comes back empty, the old rows stay on screen, so the user sees stale records that no longer exist. An empty first page should clear the list so that the display matches the server.

In loadReviewListCallback, a successful response (code 0) only clears practicePerformanceAdapter when page is 1 and also data.list is non-null and non-empty. The existing comment says this on purpose: an empty page 1 keeps the old rows. That is the bug. After a refresh the user ends up seeing records from an earlier load even though the server now has none.

The fix is to move the page-1 clear out of the non-empty branch, so it runs for every successful page-1 response, empty or not. The addAll call and the delayed header fill stay inside the non-empty check, and later pages still only append. I'll rewrite the comment to say that an empty page 1 now clears the rows. It's probably worth checking whether an empty-state view or the header values should also reset when the list goes empty. A test should cover an empty page 1 after a filled load, expecting the adapter to be empty, and an empty page 2, expecting the earlier rows to remain.